The compose content lambda that dispatches on a case index still points at outdated targets. Case 0 imports NavController from a local nav package and calls a Screen function on a TextSizes stub from the maps stubs package, where it should render the real device detail screen with the AndroidX navigation controller. Case 1 calls CountryDropdown on SignUpComposables as if it were a static function, but it now has to be called on the object's instance. This dispatcher should call the current screen and composable entry points so that these cases render the right UI.

ComposeContentLambda implements Function2 and switches on a case index. Case 0 casts the captured fields to NavController, MutableIntState, AuthViewModel and MatchViewModel and calls TextSizes.Screen. It passes intArg as a plain argument and sets the changed flags to updateChangedFlags(1); the comment says why intArg is not OR'd in there. The NavController comes from a local nav package and the callee is a stub in app.maps.stubs, so this case never reaches the real device detail UI. Case 1 calls SignUpComposables.CountryDropdown statically. That only works if SignUpComposables exposes a static method, and it probably is now a Kotlin object.

For case 0 I switch the import to androidx.navigation.NavController and call DeviceDetailScreenKt.DeviceDetailScreen. I keep the same argument order, the same casts and the same flag value, because the signature lines up one to one and the note about intArg still holds. For case 1 I go through SignUpComposables.INSTANCE and leave the arguments and updateChangedFlags(this.intArg | 1) as they are. The same move to INSTANCE-based calls happens elsewhere in the project, for example ContentWrapper now calls LinkShareContent.INSTANCE.LinkShareWizard, so doing it this way keeps the call sites consistent.

I still need to check a few things. Whoever builds case 0 must now store an AndroidX NavController in `first`, or the cast will fail at runtime. The TextSizes import has to go away cleanly. DeviceDetailScreen's parameter order needs confirming against its declaration. A test should invoke cases 0 and 1 and check that each one reaches the new callee with its arguments and changed flags unchanged.